When a page in the titled web view screen asks for the device location, the app grants it silently and remembers that grant for later visits. The user should be asked each time, see which site is asking, and be able to allow or refuse.

In WebViewTitleActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants location to whatever origin asks, and the last argument tells the WebView to keep the grant. The user never learns that a page wanted their location. I want the prompt to go to the user instead. I'll build an AlertDialog on WebViewTitleActivity.this whose message names the origin, followed by "请求获取您的位置". The "允许" button invokes the callback with true and the "拒绝" button with false. Both pass retain as false, so no choice is stored and the next request asks again.

I'm using the support v7 AlertDialog. BaseActivity probably runs on an AppCompat theme, but that still needs a look. Social_security, PeoplepayActivity and EtunnelWebview have the same auto-grant handler, so they get the identical dialog for consistent behaviour. A test should trigger the prompt, check that a dialog appears, and check that each button passes the expected allow flag with retain false.